TeamImgList loads each team image by reaching into the image loader's singleton request manager and setting raw, unclearly named request fields by hand. This is fragile and hard to read. Image loading here should go through the image loader's public, context-based loading API instead.

Right now, for each URL the loop calls ImageLoader.init(getContext()) and then pulls ImageLoader.instance.requestManager.f(). It sets fields N and R directly on the resulting e request and finishes with z(imageView). That ties this view to the internals of the underlying loader library through names whose meaning is unclear. It also depends on a global instance that has to be initialised before every use. The import of g.d.a.e exists only for this.

I am replacing it with a chain: ImageLoader.withContext(getContext()).loadUrl(url).builder.into(imageView). That chain has to exist on ImageLoader, so the change to ImageLoader itself goes alongside this one. I want to check that loadUrl keeps whatever R = true meant, probably a flag marking the model as set, so that loading behaves the same. A test should confirm that each URL in imageUrls ends up loaded into its matching RoundedImageView. It should also confirm that no explicit init call is needed first.